The app builds its files-directory path by hand as "/data/data/<package>/files". That breaks wherever the real files directory lives somewhere else, for example under a secondary user or in a test environment. Database install and size lookup should use the actual files directory. The JSON parser should also be closed when parsing fails.

Right now installDatabase and getDatabaseSize in KozaApplication join "/data/data/", getPackageName() and "files" into a string. That only matches getFilesDir() on a primary-user device. On other users, and probably under Robolectric, the dictionary gets installed or measured in a directory the app doesn't actually use. DBHelper decides whether the encrypted file exists by the same method, so it is moving to getFilesDir() too. The test base is also replacing its fixed FILES constant with the application's getFilesDir(). Asking the Context is the proper fix. Substituting a different hard-coded prefix would just move the problem somewhere else.

Separately, the JSON parsing block catches an exception, logs it to Crashlytics, and leaves jParser open. I'll add a finally that closes it when it isn't null. The normal path probably closes it already, which means it can get closed twice. I'm relying on a second close doing nothing. Tests should check that the database lands in and is measured from getFilesDir(), with fresh installs deleting that folder.